The click handler that teleports a player when they pick a world item (grass, netherrack or end stone) combines its material checks with a non-short-circuit operator. That reads like a typo and invites copying. The condition should use ordinary boolean logic and behave exactly as before.

In the inventory click handler, the check for world items compares `e.getCurrentItem().getType()` against `Material.GRASS`, `Material.NETHERRACK` and `Material.ENDER_STONE`. It joins the three comparisons with the bitwise `|`. On booleans Java still computes the correct OR, but it evaluates every operand, and readers usually take `|` as a mistake for `||`. Each operand is a side-effect-free `equals` on the same type, so switching to `||` only adds short-circuiting. Which items match stays exactly the same, so I am not rewriting the check as a set lookup or a switch.

The teleport inside the branch, which the nearby comment says can fail when `Bukkit.getWorld` returns null, is a separate issue and still needs its own look. A test should pin down the unchanged behaviour: each of the three materials takes the teleport branch, and any other material does not.